Across the editor and data-model code, node operation flags are passed as bare numbers. Readonly checks use 2048, clone and merge code uses 65536 or 0x10000, and ignore-readonly uses 1024 or 0x400. A reader cannot tell what these values mean. It is easy to pass the wrong bit, and the same flag appears in decimal in one place and hex in another. Every such call site should use the named flag constants already defined on the node interface, so that intent is visible. Behaviour should stay exactly the same.

In this editable group element, the readonly state is computed in two places. One is the attribute-changed handler for `IAttributeConstants.ATTR_READONLY`, and the other is the full update path. Both call `AttributeUtility.isReadOnly` with `ConfigClass.TYPE.MULTIPLICITY` and the literal 2048. Inside `isReadOnly`, the flags are tested with `(flags & 0x800)` to pick "silent" mode and with `(flags & 0x400)` to skip the check altogether. So 2048 means "report readonly silently". That meaning appears nowhere at the call site, and the same bit is written as 2048 in one place and 0x800 in another.

The fix is to replace the literal with `INode.FL_CN_SILENT_RO` and add the `INode` import. I could introduce a local constant in this class or in `AttributeUtility`. That would add a second name for a bit the node interface already names, and it would scatter the definitions again. The value has to match exactly: `FL_CN_SILENT_RO` must equal 0x800, or readonly detection changes silently. That still needs one check against the definition in `INode`.

The same cleanup applies wherever these magic numbers appear. That covers the data element's four readonly calls, `NodeImages`, the SWT table, the table node accessor, and `AttributeUtility` itself, where both the ignore and silent masks should use the named constants. In the substitute filter, 1024 and 0x400 become `FL_CN_IGN_RO`, and 65536 and 0x10000 become `FL_ALL_VARIANTS`. When one expression ORs several flags together, each bit should keep its name. No new test is needed for behaviour. The existing readonly-rendering and merge tests should pass unchanged, and it is worth confirming that a readonly multiplicity node still disables its group element.